The tests' "next started screen" helper skips every started intent that has no component, so tests cannot check buttons that fire implicit intents such as share or rate. Only system permission prompts should be skipped. Tests also need a shorter shared way to run pending main-looper work.

Right now the helper in TestSupport pulls intents from the application shadow with getNextStartedActivity(). It keeps looping while the intent is non-null and getComponent() is null. That was meant to step over the permission-request intents that requestPermissions leaves in the queue. It also throws away any implicit intent, like ACTION_SEND or ACTION_VIEW, which carries an action but no component. I will match on the exact action string "android.content.pm.action.REQUEST_PERMISSIONS" instead. Then only permission prompts are skipped, whether or not they carry a component. An empty queue still ends the loop and returns null.

Many tests repeat shadowOf(Looper.getMainLooper()).idle(). I will add a static idle() helper so EditorTest, AdsTest and the rest can call it, and EditorTest can drop its shadowOf import. Tests should check two things. A screen opened right after a permission request still resolves to its class. An implicit intent comes back instead of being skipped.